The forum screen for adding an answer no longer builds against the current forum view model and shared helper APIs. Those APIs now expose and accept things differently. The module needs to compile again without changing what the screen does: camera capture and the answer-submitted handling should work as before.

Today the fragment calls `takePicture.launch(context.getFileProviderUri(file))` on the nullable `context` property. It also observes `viewModel.answerUpdated` as a property. The forum view model now exposes the answer result through `getAnswerUpdated()`, so the property access fails to compile. The sibling forum fragments (add question, answer list, my questions, favourites) have the same observe call. Some of them also use the renamed `loggedUserData` constructor argument, `coreUserData()` and `coreComponent()`. All of them need the same adjustment.

For the camera path I switch to `requireContext()`. The file-provider helper probably now needs a non-null `Context`, and the permission-granted callback only runs while the fragment is attached. A safe call would silently skip the launch, which seems worse than failing loudly. `file` can still be null if `createImageMediaFile` returns nothing; I leave that as it is. A check should confirm that the camera launches with a valid Uri. It should also confirm that status "1" still refreshes the other lists and closes the screen, while any other status keeps the form open.